Every adapter and view that needs the current theme colours builds its own blocking coroutine call from the "THEME" preference. These copies differ slightly from file to file. Theme colour lookup should go through one shared entry point, so all screens resolve colours the same way and are easier to maintain.

In RemindAdapter's bind, the code reads "THEME" from SharedPrefUtils with a default of 2. It passes that to UiHelpers.createCoroutineFlow along with w0_2.a and the argument 3, runs the result through UiHelpers.runBlockingFlow, and casts it to DataColorModel?. The same chain appears in SportSelectModelAdapter, TodayCardAdapter and SelectSportAdapter. DurationAdapter uses different helper names: runBlockingF, withDispatcher, and a createCoroutineFlow on SharedPrefUtils. HomeLinChartView uses runAsync. These divergent spellings are the real problem. I route all of them through BaseActivity.loadThemeColor(), which keeps the nullable DataColorModel? result. That way the null checks on globalTextColor keep working.

I leave the local themeinfo read in place for now. Its only use was the old call, so it is probably dead, and the w0_2 import may be unused too; both need a look. The helper must also stay blocking, since bind uses the colour immediately. A test should check that the default theme 2 still gives the same text colour as before, and that a null result leaves the default colours alone.